Refreshing the shopping cart after returning to it still builds its rows from the old cart item class. The groups, the list adapter and the select-all and total logic all work with the new goods type, so a refresh can break the cart. The rebuilt rows must use the same type.

Right now CartRefreshTask gives the view a new empty row list and walks each CartGroup. It creates a CartItem2 as the shop header row. It then casts every entry of the group's items to CartItem2 before adding it. But CartGroup.items is now an ArrayList of CartGoods. CartListAdapter casts every row to CartGoods, and WeShopCartView's allChecked and select-all do the same. So after a refresh the item casts would fail, and even the header rows would not be the type the adapter reads. I could keep CartItem2 and convert between the two types, but that keeps two parallel models for one list. The rest of the cart already settled on a single row type, so I build both the header and the goods rows as CartGoods.

Row kind is decided by shopName: non-null means a header, null means goods. I need to check that CartGoods leaves shopName null for goods built from JSON. Otherwise every row would render as a header. The header row copies shopName, shopId and shopLogo from the group. Per the comment, it only appears when there is more than one group. A test should refresh a cart with two groups of 2 and 3 items and expect 7 rows of the right kinds. It should check that one group yields only its goods rows, and that the total shows 0.00 afterwards.